The base activity binding exposes its content frame, notch frame and progress bar under names that don't match the prefix convention used elsewhere (fl for FrameLayout, and so on). Rename these fields so callers reach base-screen views through consistent, type-prefixed names.

Right now ActivityBaseBinding declares contentFrame and notchFrame as FrameLayout fields and progressBar as a ProgressBarView. The constructor assigns each from a parameter of the same name. Other binding classes are moving to type-prefixed names: flApiTest, tvLogout, switchColorBlind. These three fields stand out. I'm renaming them to flContent, flNotch and progressBarView. I keep the constructor parameter names as they are and change only the field names. The parameter order is fragile, and at least one sibling binding has a comment warning that it differs from the field order. Touching only the assignment targets avoids breaking the argument order wherever the binding is built, which probably happens in its bind method.

Fields I'm leaving alone include permissionRequestFrame, rootContainer, bling and blackListStub. Every caller that reads binding.contentFrame, notchFrame or progressBar, probably the base activity and its subclasses, must switch to the new names. If the bindings are generated, the view IDs in the layout XML probably need to change too. A compile plus a smoke test that the content and notch frames still inflate and the progress view still shows would pin this down.